The smart-home screen still fetches the user profile and performs the device ("shipin") login over plain http, while the app's other server calls are moving to https. Both requests should use the https endpoints on the same host and paths, so this screen behaves like the rest.

In this activity, requestUserInfo builds a GET to the user endpoint and requestDeviceLogin builds a POST to user/shipin/login. Both pass a literal "http://" URL to q.a and then attach the App-Token header and, for the login, the PhoneNO and AppOS parameters. The rest of the app is switching its hard-coded URLs to the https scheme: the mall, orders, messages, car location, top-up and user info screens. These two strings would be left behind, and would probably stop working wherever cleartext traffic is refused.

I could move the base URL into one shared constant, but every caller builds its string inline today. Because the same scheme-only edit is going into many files, I keep it minimal and change only "http" to "https". The host, paths, methods, headers, parameters and the HttpManager.request calls all stay as they are. A test should check that both requests are built with https URLs and still carry App-Token when a token is present. I should also search the project for any remaining "http://app.server.example" literals.